When a user's checkout session is cleared (logout), the push side keeps going: the local push registration still reports as present, pending inbox jobs remain scheduled, and notifications stay on screen. Clearing the session should also drop the registration, cancel the pending inbox job, and remove active notifications. That way nothing from the old session lingers or runs for a signed-out user. This needs a regression test.

The checkout channel now answers session methods (sessionWrite, sessionRead, sessionClear) off the main thread, alongside takeOrderLink. Until now the only evidence that a session reset reaches the push state came through the start harness's "session" host line, which wrote straight into EncryptedPrefs and bypassed the channel. I want a test in PushJobsTest that drives the real path. First it sets up push state: it pushes a message, runs job 24728 (which returns false), confirms there is one active notification and that the job is still pending, and checks that the "welriza/native-push" status for owner 7 reports local_registration true. Then it calls sessionClear on "welriza/checkout" and expects null back. A follow-up sessionRead of "nonce" should also return null. After that, status should report local_registration false, no notifications should remain, and job 24728 should no longer be pending.

Because session replies come from the IO thread, a single idle is not enough. I'm writing a small call helper that loops up to 25 times calling settle(null) until reply.isDone(). It asserts the reply kind is "success", using the method name as the assertion message, and returns the value. I'm assuming settle drains both the main looper and the executors well enough. If it doesn't, I'll need to raise the bound. The helper also needs the BinaryMessenger import.